In the wish detail list, the head image on a row sometimes shows the wrong person's picture. When I scroll quickly, a row can end up with an avatar that belongs to a different wish. This seems to happen when a slow image load finishes after the row has already been reused for another entry. A row that has no image URL can also be overwritten later by a picture from an earlier load. Each row should always show its own avatar, or the local default when it has none.

Right now, when a bean has an image URL, the adapter loads it with GlideApp as a bitmap into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on mHeadImg by hand. That target is not bound to the view, so Glide has no link between the request and the ImageView. When RecyclerView recycles the row and binds it again, the earlier request keeps running. Its late result then lands on whatever bean the view now shows. The existing comment above the call already describes this. The other branch, for an empty URL, sets R.mipmap.ahg directly. It does nothing about a request that may still be in flight for the same view, so that placeholder can be overwritten later as well.

I'll load straight into mHeadImg with into(ImageView). Glide then stores the request on the view, cancels the previous one on each new bind and clears the old drawable. I could instead keep a custom target and tag the view with the bean's path, checking the tag in the callback. That duplicates what Glide already does and still leaves stale loads running. In the no-URL branch I'll call GlideApp.with(mContext).clear(mHeadImg) before setting the local resource, so no pending load can replace it. I'll drop the Bitmap, Nullable, SimpleTarget and Transition imports once nothing uses them. The error fallback R.mipmap.default_head2 and the disk cache strategy stay the same. into(ImageView) may apply the view's scaleType as a transform, which is probably acceptable for a head image.

A test should bind one view to a slow URL and then rebind it to a different URL or to an empty one. It should then confirm the final image matches the latest bean.